The home-to-log-details navigation action has a constructor whose second, ignored argument uses a project-specific marker type. Callers that pass the usual Kotlin default-constructor marker do not fit it. It should accept that standard marker so opening a time report's details builds and works again.

Today `HomeToLogDetailsAction` has a constructor taking a `@NonNull UserTimeReport` plus a `HomeToLogDetailsMarker`. The marker is never read. The body starts with the null check, which throws `IllegalArgumentException` with "Argument \"timeReport\" is marked as non-null but was passed a null value." That marker type is probably what callers trip over. Code following the Kotlin synthetic-constructor convention passes a `DefaultConstructorMarker` (usually null), so the signatures don't line up.

I'll switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body and null check alone. I'm not dropping the parameter because that changes the arity callers rely on, and it might clash with another constructor taking only the report, which still needs a look. Rewriting every caller to use the custom type would be more churn for an argument that is ignored anyway. I still need to check whether `HomeToLogDetailsMarker` is used anywhere else or can go. A test should confirm that a null marker with a valid report builds the action carrying that report, and that a null report still throws the same message.